The subclasses of BaseHttpObserver in the account and delivery fragments name the integer passed to next() in different ways: code, i, orderId, totalPage. Names like orderId and code suggest a meaning the value probably does not have, which misleads anyone reading these callbacks or reaching for that value later. Every next() override in these fragments should use one name, count, that describes what the argument holds. The behaviour of every callback must stay exactly as it is now: the same dismissals, toasts, list resets and page calculations.

Every request in these fragments is handled by an anonymous BaseHttpObserver whose next(T, int) override receives the parsed payload and an int. In AccountOfOrderFragment the int is called code in all nine overrides: stringObserver for print, cancel and edit, accountObserver, companyAccountObserver, orderPaymentObserver and headInfoObserver. Elsewhere the same slot is called i in AddAccountFragment, orderId in AccountOfOthersFragment and totalPage in AddDeliverOfWarehouseFragment. It cannot be a status code in one place, an order id in another and a page total in a third. The value is probably a count from the response, so a single name, count, fits all of them. I still need to check how BaseHttpObserver fills that argument before settling on the name.

I'm going to rename only the parameter. I won't touch the base class signature or add an accessor. Java doesn't require an override's parameter names to match the abstract method's, so a per-site rename changes no call paths. It also doesn't disturb the disposeObserver / reassign pattern each fragment uses. Restructuring the observers, for example by hoisting shared cancel/edit callbacks, would be tempting in AccountOfOrderFragment, where several stringObserver bodies look alike. That is a separate change and would blur a pure rename.

The risk is in name binding. In the lines I'm changing, none of the bodies read the int. The accountObserver body, though, computes page from size and _current and may go further than what I'm looking at. I need to read every override body in full. If any body still mentions code, orderId, i or totalPage, renaming the parameter can silently rebind that name to a field of the same name on the fragment instead of failing to compile. AccountOfOthersFragment quite plausibly has an orderId field, and i commonly appears as a loop variable. The reverse case matters too. A body that declares its own local count, or reads a field named count, would now clash with or shadow the parameter. Any such use has to be renamed consistently or left intentionally pointing at the field.

Beyond these fragments, the other BaseHttpObserver subclasses in the project should get the same treatment so the convention holds everywhere. Each one needs the same check for references inside the body. Comments inside these callbacks, like the page arithmetic explanations, describe size, _current, startPage and pageSize rather than the int, so they stay accurate and need no edits.

Since nothing observable should change, the main check is that the project compiles and that no override body's meaning shifts. A useful test drives one list observer, for example accountObserver or AccountOfOthersFragment's listObserver. It should pin down that after a load with a page size other than "10", page comes out as before, and that the cancel and edit observers still reset dataList and dismiss their dialogs. Any existing tests around these callbacks should pass unchanged.